The add/edit note screen, and the sibling add-record screens, still carry a lot of mechanical clutter that makes them hard to read and maintain. It includes a needless cast on the LitePal lookup and a raw LinkedHashMap for the view cache. The cached view lookup shuffles two temporaries and boxes ints by hand. The launcher companion is built through a dummy constructor that takes an ignored kotlin marker argument. I want these classes reduced to plain idiomatic Java that behaves exactly as before: same caching, same editing, same launching. The aim is that future changes to these screens are easy to review.

In AddBwlActivity, the edit path loads the note with LitePal.find(BjModel.class, noteId) and then casts the result to BjModel. viewCache is declared as Map<Integer, View> but is built from a raw LinkedHashMap. findCachedView copies viewCache into a local map with a redundant cast and juggles view1 and view2. It also calls Integer.valueOf explicitly. The nested AddBwlLauncher has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just calls this(). The companion is created by passing a null marker through that second constructor, and the doc comment even says the argument is ignored.

None of this changes behaviour, so the work is purely subtractive. LitePal.find is generic in its class argument, so the cast can go. I'll use the diamond operator on the map. I'll rewrite findCachedView with one local and rely on autoboxing. The logic stays the same: return the cached view if there is one. Otherwise call findViewById, and cache the result only when it is non-null. That way missing ids are looked up again on every call, as they are now. The outer class can reach the private no-arg constructor, so I can delete the marker constructor and have the companion call AddBwlLauncher() directly. Then the DefaultConstructorMarker import is unused and goes too, and the doc comment drops its mention of the argument.

I'm not replacing the hand-written cache with a different mechanism such as view binding. That would touch layouts and call sites for no behavioural gain. The note-loading edit path is left as it is apart from the cast. The same cleanup applies to AddbyActivity, which has an identical view cache, launcher and cast. It also applies to AddActivity's findCachedView over its views map, where a needless java.lang.String qualifier can go as well. I'll do all three together so they stay consistent. Before deleting the marker constructors I still need to check whether anything else calls them.

A test should pin down three things. findCachedView returns the same instance on repeated calls. It returns null for an unknown id without caching that miss. The companion still starts the activity for a non-null context.